When Home runs its automatic login while the update check is also sending requests, the login sometimes saves no new session cookie, and a stale session value stays in the prefs. A login's session should survive other network requests starting at the same time.

Both the login in NetworkUtils and the one in LoginThread call maybeCreateHttpClient, execute the request on the shared static mHttpClient, and then read cookies from mHttpClient's cookie store. Each request first makes a fresh shared client, so if another thread calls maybeCreateHttpClient between the execute and the cookie read, the login reads an empty store from the new client. Nothing then gets written to prefs or the WebView. The stale "value" stays.

I'll keep the client that maybeCreateHttpClient returns in a local, cast to DefaultHttpClient, and use it for both the execute and getCookieStore. That pins each login to its own client. Locking every request would be the heavier alternative. LoginThread has the same pattern and needs the same fix. The test seeds "value" with "stale", hammers maybeCreateHttpClient from another thread while NetworkUtils.login runs, repeats this a few times, and asserts the pref changed.